When loading more inventory movements, the newly fetched page ends up in front of the items already on screen, so the list jumps and the order gets mixed. Appending should keep the existing items first and add the new page after them, with no duplicates.

In carregarMovimentacoes, when acrescentar is true, the combined list is built as lote plus the previous itens and then passed through distinctBy on id. Two things follow. The fetched page lands at the top of the list instead of after what the user has already scrolled through. And because distinctBy keeps the first occurrence, a repeated id resolves to the freshly fetched copy and takes its new position. For a "load more" action, both are wrong. New rows should go after the existing ones, and rows already visible should not move.

The fix is to reverse the concatenation so the existing itens come first and lote follows, keeping distinctBy. The first occurrence is then the one already shown, so duplicates stay put and no reordering happens. I also need to correct the comment, which currently says fetched items win. The non-append path stays as it is. A test should append a page that overlaps on one id and check that order is old-then-new and the overlapping row keeps its original position.